Several ad views still pass bare magic numbers. One is a ColorDrawable built from -1. Others are ad-event and source codes of 1 and a lock-screen scene check against 4. Each needs a comment to explain it. Readers should be able to see the meaning at the call site, with behaviour unchanged.

In H5AppOpenAdView, setTransparentBackground builds ColorDrawable(-1) and relies on a comment to say that this is opaque white. The click handler calls AdEventDispatcher.dispatchEvent(1), where the 1 means a click event. In the related views the same kind of literal appears. MixAppOpenAdView passes 1 as the source to notifyAdClick and notifyVideoError. The template ads compare scene == 4 to decide needCheckScreenLock. I want every one of these to name its meaning. Color.WHITE has exactly the same ARGB value as -1, so the background does not change, and the comment can drop its explanation of the integer. Color probably needs an import here.

For the dispatcher codes and the scene value I will use named constants on AdEventDispatcher and TemplateAdViewAttributes. Local constants in each view would let the values drift apart. The new constants have to equal the old literals: click as 1, app-open source as 1, lock-screen scene as 4. A test should pin that down, and should check that a scene of 4 still sets needCheckScreenLock.